StabilityReporter.reportResult only accepts non-null strings for source, errNo and errMsg. Callers, especially Java code passing error messages or sources that may be null, cannot hand over missing values without checks or crashes. Reporting should accept null and treat it as empty.

Right now reportResult declares source, errNo and errMsg as non-null String, each defaulting to "". It is marked @JvmStatic, so Java can call it. When a Java caller passes null, for example an errString from a failure callback or an unknown source, Kotlin's parameter null check throws before anything is reported. A stability reporter should never crash the flow it is reporting on, and a null message is exactly what a failure path tends to produce.

I'll make those three parameters String? and keep the "" defaults. I coalesce them to "" where the values are used: errNo and errMsg in the network trace, and source in StabilityUploader.upload. That way the downstream types stay the same. type, value and result stay non-null because I have no sign they arrive null. A test should call reportResult with null source, errNo and errMsg and check that nothing throws and that empty strings reach the trace and the uploader.